The toolbar's back arrow (Up button) does nothing on many screens, including the offline exam download screen, so users must use the system back key. Tapping it should behave like back. Separately, on that screen a successful download confirmation does not clear earlier error counts.

These activities set up a support Toolbar, but none of them handles a tap on the home/up item. So tapping the arrow falls through to the default handling and probably does nothing useful. I could declare a parent activity in the manifest, but then Up would re-create the parent instead of returning to the real previous screen, and that screen can differ depending on how the user got here. Overriding onOptionsItemSelected to call onBackPressed for android.R.id.home gives the same behaviour as the system back key. It also keeps any custom back handling these activities already have. Every other item still goes to super. The same override goes into each affected activity.

In DownloadUjianOfflineActivity I also see that when the confirm-download response has Status "1", _isSuccessConfirmDownload is set but _nError is left as it was. Failures before that point stay counted and can probably push later steps over their error limit. I reset _nError to 0 on success. A test should check that the up arrow finishes the screen like back does, and that a successful confirm after several failures leaves the error count at zero.